The wallpaper app crashes in two situations. On a fresh install with no saved remote configuration, reading the stored config fails. And if no installed app can handle the fallback view link when opening an item, the app crashes too. Both cases should be handled without a crash so the app stays usable on any device.

When the "milford" preference is missing, the config is parsed from EMPTY_STRING. Gson probably returns null for empty input rather than an object, so the code that reads fields from config then fails. Defaulting to "{}" instead gives an empty RemoteConfig. According to the existing comment, a missing "ilango41" becomes an empty rule string, which Rules turns into all-zero limits, so behaviour stays predictable. I prefer this to adding null checks at every use of config. Whether other prefs reads elsewhere parse EMPTY_STRING the same way still needs a look.

The fallback in the opening method builds an ACTION_VIEW intent from shareUrlPrefix plus the id and calls startActivity. If nothing resolves it, that throws ActivityNotFoundException. I'll catch that exception and log it. Nothing opens, but the activity survives. I'll update the comment to match. Tests should check that a missing "milford" yields a non-null config, and that an unresolvable URI no longer throws.